The script event code calls GameScreen methods named addFrame and hasPending. The names do not say what the methods do. addFrame queues a visual effect: a pattern of cells at a destination, with a kind code, a product value and a multiplier. hasPending reports whether any of those effects are still playing. A reader of ScriptEvent cannot tell that "frame" and "pending" mean queued board effects, and the names are easy to mix up with animation frames or pending events. I want the naming to state plainly that these queue effects and wait for them to finish, with gameplay behaviour unchanged.

In ScriptEvent, several event types follow the same pattern. On the first run, cases 5, 35 and 21-ish (the one that adds a text popup and a follow-up event) call gs.addFrame, and case 14 calls board.addFrame. Each then sets done to !gs.hasPending(). In case 14 the first call breaks before the check, so waiting only starts from the second call. The calls pass a destination, a cell pattern from GameScreen.patternCells (or null, or gs.getAvailableIndices()), a small kind code (0, 2, 3 or 4), a product and a multiplier. What these queue are board effects. The names addFrame and hasPending hide that, which is the whole problem.

I'm going with a pure rename to addEffect and hasEffects, not adding wrapper methods beside the old names. Wrappers would leave two spellings of one operation, and the unclear name would stay in use. The rename has to reach the declarations in GameScreen and every other caller in the project. Case 14 goes through board rather than gs, so I need to confirm that board's type picks up the rename too. It is probably a GameScreen or a subclass, but that still needs a look. I also have to check for any override or subclass method named addFrame or hasPending, so the rename doesn't silently break dispatch. ScriptEvent itself extends GameScreen, which makes this more than a formality.

Arguments, their order, and the surrounding logic must stay exactly as they are. That includes the case 14 early break, the addStat calls, clearFlagBit before the bonusIndex read in case 35, and the hint condition in the popup case. The comment in case 14 still talks about "the pending check". It stays accurate enough, so I can leave it.

Since this is a rename, the tests should pin down that behaviour is unchanged. For each of these event types, the event must not report done while an effect is queued. It must report done once the queue drains. Case 14 in particular must not finish on its first call even when no effects are queued. Beyond that, a full build that compiles every caller is the main check.